View lookups in BookVolumesListFragment, and in several other screens, go through R.ViewIds rather than the standard Android-generated R.id class. Those identifiers should resolve through R.id. The aim is that the lookups match the view IDs the resource tooling generates, and that every screen looks up its views the same way. This covers the title bar, the error stub, the recycler view and the retry button.

Today initViews in BookVolumesListFragment finds the title bar, the store_loading_error stub and the recycler view with findViewById(R.ViewIds.…). The error-view path finds online_error_btn_retry on the inflated errorView the same way. Android's resource compiler emits view IDs under R.id, so referencing R.ViewIds ties these lookups to a class other than the generated one. The fix is to switch every such reference to R.id, keeping the ID names unchanged so each lookup still targets the same view in the layout. I am not adding a wrapper or alias class, because the standard generated class is what the rest of the resource references already use (R.string, R.color).

The same pattern turns up in ActivityPersional, CategoryHomeFragment and AssetBookChapterFragment, including in click handlers that compare v.getId() against R.ViewIds constants. Those comparisons have to move to R.id as well, or the ids will fail to resolve. I still need to search the rest of the project for any remaining R.ViewIds usages so that none are left behind. Nothing else in the logic changes: the casts, adapter setup and error-view inflation stay as they are. A build is the main check, along with a quick run of each screen to confirm the title bar, list and retry button are found and not null.